The video screens carry a lot of throwaway local variables that are assigned once and used on the very next line. Examples are the ad request objects passed straight to loadAd, the snap helper attached to the RecyclerView, the parsed video URI, and dialogs that are built and shown at once. This noise makes the setup and playback code harder to scan and leaves imports that exist only for those locals. The wanted outcome is a tidier HomeVideoActivity, consistent with similar cleanups in the other video and upload screens. Runtime behaviour must not change at all.

In HomeVideoActivity the setup code declares a `SwipeDismissDialog dlg` in both branches of the intro-dialog check. In the first branch it is only there to call `show()`. In the else branch it is built and never used. A `SnapHelper snapHelper` exists only to call `attachToRecyclerView(recyclerView)`, and that variable is the only reason `androidx.recyclerview.widget.SnapHelper` is imported. The interstitial setup creates an `AdRequest adRequest` twice, once at load and again inside `onAdClosed`, only to pass it to `loadAd`. The player setup parses `favModel.getVideoUrl()` into `videoURI` just to hand it to `createMediaSource`. None of these locals is read a second time, so they add names without adding meaning.

My plan is to inline each one at its single use. The dialog becomes a chained builder, build and show call in the first branch. The snap helper becomes `new PagerSnapHelper().attachToRecyclerView(recyclerView)`, which lets the `SnapHelper` import go while `PagerSnapHelper` stays imported. Both `loadAd` calls take `new AdRequest.Builder().build()` directly, and the URI is parsed inline inside `createMediaSource`. I keep `videoSource` as a local because it is used afterwards in `player.prepare`. I also keep the `Log.d` of the video URL untouched. I could go further and pull the repeated ad-request construction into a helper, but that would change structure and not just remove noise, so I leave it. The other screens get the same kind of inlining: CatVideoActivity, AllVideoActivity, UploadVideoFragment and CatAllVideoActivity.

The edge cases come down to order of evaluation and the existing comments. Java evaluates each inlined expression just before the call it feeds, so apart from `Uri.parse` now running after the `ExtractorMediaSource.Factory` is constructed, the order of calls stays the same. The comments about PagerSnapHelper alignment with `onScrolled` and about Datum-only indexing still sit above the code they describe. The else branch still builds a dialog from `R.layout.raw_full_video_activity` without showing it. Inlining keeps that exactly as it is, and whether the dialog should be shown there probably deserves its own look. It does not belong in a pure cleanup.

There is no new logic here, so the checks are regressions. The intro dialog should still appear in the branch that shows it. The RecyclerView should still snap one item per fling. An interstitial should load at startup and reload after it closes. The video should still play on repeat from the model's URL. A build with lint should confirm that no unused imports remain in the touched files.